The playlist item types in the ad renderer's vast render package, the renderer interface they expose, and the property that holds each item's renderer all have opaque names. That makes code such as RewardVideoAdapter's state lookup and the end-card CTA handling hard to read and review: you can't tell the linear, DEC and MRAID cases apart without tracing each type. Give these types, the interface and the property descriptive names throughout the project, so the code says what it handles. Behaviour must not change, including the default for a missing item and the failure for unknown types.

Right now RewardVideoAdapter implements an interface called IHHI_2. Its l() casts the value held by first, a ValueState, to the playlist item base type HIHIH_2. It then checks the value against four subtypes: HIHHHH, HIII_2, IIHIIHHIH_2 and IIHIH_2. Each one delegates to its IHIHHHIH property's l(). The comment says null falls back to a default state and any other type throws. Nothing is wrong with the logic. The problem is that the names give no hint that these are playlist items or which kind is which. The log messages in EndRecommendCompanion make the mapping clear: HIII_2 is the empty-CTA DEC item and IIHIH_2 is the Mraid item. HIHHHH is the linear item, since that branch uses the linear package's HIIIIH_2.

So I'm renaming by meaning. HIHIH_2 becomes PlaylistItem and HIHHHH becomes LinearPlaylistItem. HIII_2 becomes DecPlaylistItem and IIHIH_2 becomes MraidPlaylistItem. The shared IHIHHHIH property becomes renderer, and IHHI_2 becomes PlaylistItemRenderer, which matches the renderer.l() calls. I'm leaving IIHIIHHIH_2 as it is. Its role is still unclear to me, and picking a name for it now would be a guess. I'm also leaving the method names l() and IIIIIHI, the controller's IIIHIIHHHI flow, and HIIIIH_2 alone, so this pass stays limited to what I can name with confidence. I considered adding aliases that keep the old names alongside the new ones, but a straight rename is cleaner. These types are internal, so every user can be updated in one go.

What else needs changing: the declarations themselves, EndRecommendCompanion's when over the controller value, and probably other places that match on playlist items or read the renderer property. Each of those needs a look. In RewardVideoAdapter, the imports and the implemented interface list change, and so do the branches in l(). The order of the branches and the fallback comment stay the same. I need to confirm nothing looks these types up by name at runtime, since reflection or serialized class names would break under a rename.

A test should pin down behaviour that is unchanged. With first holding each of the four item types, l() returns that item's renderer state. A null value gives the default state, and an unexpected subtype still throws. On the EndRecommendCompanion side, the linear item and the IIHIIHHIH_2 item still call IIIIIHI with their arguments, and the DEC and Mraid items still log their warnings under the "AdController" tag.